When downloading an audit from the CRM fails, the user is not reliably told. This covers three cases: the CRM server cannot be reached, it answers with an HTTP error, or its MySQL database cannot be queried. The app should never treat a failed download as done. In every case it should show "No se ha podido descargar la auditoría". When the database side fails, the user should also see the underlying exception text so the cause can be diagnosed. This matters because a silent or misleading "success" leaves auditors believing they have a report they do not have.

In DescargaTest, the download helper opens page 1 of the activity and triggers the download from the list's context menu. It then idles the main looper until any toast appears, up to 400 iterations of 50 ms. That is enough for the happy path, where one toast marks the end. For failure paths it is not. When the database query fails, I expect the SQLException to be toasted first and the generic failure message later. Stopping at the first toast would return the wrong text and leave the background work running. So the wait also has to continue while the latest dialog is still showing, which is probably the download's progress dialog. This relies on a dialog having been created by then. If ShadowDialog.getLatestDialog() could be null at that point, the loop would throw, so I need to confirm the download always opens one.

The new test covers the three failure modes in sequence, destroying the controller between runs so each call starts from a fresh activity. First, with nothing answering, the download must report failure. Second, I start an HttpServer on port 80 that replies 500 to everything and expect the same message. I stop it in a finally block so the port is released even if the assertion fails. Third, I deregister the MySQL JDBC driver to force "No suitable driver" and assert both the generic message and that the exception text was toasted. The driver must be re-registered in a finally block, or later tests in the JVM would break.

On the production side, Principal's download path has to be looked at so that each of these failures ends in the failure toast rather than a success. Part of that is already underway: the connection is closed right after the code is read. The tests pin the user-visible outcome, not the internal handling.